When opening a sound file through the FFmpeg-backed path, a failure to create the temporary WAV file leaves the already-opened decoder unclosed, so its native resources leak. The decoder should be released whenever setting up the WAV output throws, and the original error should still propagate.

Right now the method opens a decoder, picks a unique temp name with Helper.getUniqueName, reads its AudioFormat, then constructs a WavWriter and calls createWaveFile. If either of those throws an IOException (a full disk, a missing or unwritable temp dir), the exception escapes directly and the decoder is never closed. Earlier failures in this method seem to return false after handling, but this path has no cleanup at all, so the decoder's resources leak.

I'll wrap the name lookup, writer construction and createWaveFile in a try, close the decoder in the catch, and rethrow the same IOException so callers still see the real cause. I'll close only on failure, not in a finally, because on success the decoder goes on to decode. Reading the audio format stays outside the try. A test should force createWaveFile or getUniqueName to throw and assert that the decoder's close was called and that the original exception reaches the caller.